The selected route on the map looks like a thick white line. The coloured line under it can't be seen. The route should show as a Primary-coloured line with a white edge around it, so it stands out against the map tiles.

Right now MapOverlayContent draws the selected route twice over the same points. The first Polyline is Primary at width 14. The second is Color.White at width 28. osmdroid draws overlays in the order they are added, so the wide white line goes down last and covers the narrow coloured one. The comment above the calls describes that same order, so the code does what the comment says, but the result is wrong.

The fix is to swap the order. The white 28-wide line goes first, and the Primary 14-wide line goes on top. The colours, widths, round caps and anti-alias/dither setup all stay as they are. I could try a single polyline with an outline paint instead. That is a bigger change, though, and stacking two lines is already the pattern here. I'll also update the comment so it matches.

A test should render OSMMap with a route and collect the Polyline overlays in order. It should assert that their outline colours are white first and then Primary.toArgb().